When building an entity utility fails partway through, because a related aggregated or associated entity cannot be built, the half-built utility stays in the factory's cache. Later lookups then get it without its related utilities registered. The class pool's imported packages are also left in place, so they leak into the next build. Separately, changing the plug-in point class loader after construction has no effect on annotated implementations, because they were already checked with the earlier loader. A failed build should leave no trace, and setting the loader should take effect.

Right now the build method puts the new entityUtility into entityUtilityCache before it resolves related entities. It does this on purpose, so that cyclic references stop at the cache entry instead of recursing. It then loops over getAggregatedEntities(true) and getAssociatedEntities(true, true), calling getEntityUtility for each one and registering the result. classPool.clearImportedPackages() runs only once both loops finish normally. If any nested getEntityUtility throws, two things go wrong. The cache keeps an entry whose associated utilities are missing, and any later request for that name quietly returns the incomplete object. The imports added during this build, including those from createEvaluatableImplementation, are also never cleared.

I still want the early caching, because cycles depend on it. So I wrap both loops in a try block. On RuntimeException I remove the entity's name from the cache and rethrow. The clearing of imports moves into a finally block so it runs on every path. Checked exceptions are probably not declared on this path, so catching RuntimeException should be enough, though I should confirm that nothing else can escape. One edge case is a cycle: an inner entity that found the outer one in the cache may itself have finished and stayed cached while holding a reference to the outer utility that is now evicted. I am not trying to undo that cascade here. Removing the failing entry is the main fix.

For the loader, setPlugInPointClassLoader only stores the field. checkAnnotations runs in the constructor, so a loader set afterwards is never used for annotation checking. Calling checkAnnotations() again from the setter makes the annotated implementations load through the new loader. I need to look at whether checkAnnotations can safely run twice, for example whether it adds to a collection rather than replacing it, and whether it copes with a null loader.

Tests should check three things. After a nested build throws, the cache has no entry for the outer entity and a retry rebuilds it. The imported packages are empty after both a failure and a success. Setting a loader after construction causes annotations to be resolved through that loader.